The mock call screens still call the old messaging helpers, sendCallStatus and updateMessageStatus. The callee and finish activities need to use the current video-call status and message-answer calls, so that call outcomes and call-message handling are reported through the intended paths.

In BambuMockCalleeAct, ending an unanswered call calls MessageSender.sendCallStatus with the peer uid, the status code, a duration of "0" and a flag of 0. When the call message has a msgId, it calls MessageHandler.updateMessageStatus with the msgId, the sid and null. BambuMockFinishAct does the same two things on pick-up and passes the formatted time and 1. Both screens should report through MessageSender.sendVideoCallStatus and MessageHandler.answerMessage. I'm switching the call names only and keeping the arguments as they are. The early return on an empty msgId stays in place.

I need to change both activities together so the unanswered and picked-up reports stay consistent. I still need to check whether other callers of the old methods exist. A test should check that hanging up reports duration "0" with flag 0. It should check that pick-up reports the displayed time with flag 1. It should also check that answering is skipped when msgId is empty.